Several click handlers read a static field of the target class into a local variable at the start of each branch and then never use it. Examples are `GetVipDialog.DEFAULT_VALUE`, `FrActivity.placeholderFlag`, `AdTaskWebViewActivity.ZERO` and `WDetailsDialog.defaultIndex`. These dead reads add noise and suggest a dependency that does not exist. They should go, and behaviour must not change.

In TreasureAndNavClickListener, each case casts `target` to the expected type and then copies a static field of that type into a local. Case 3 reads `GetVipDialog.DEFAULT_VALUE`, case 4 reads `FrActivity.placeholderFlag`, case 5 reads `AdTaskWebViewActivity.ZERO` and the default branch reads `WDetailsDialog.defaultIndex`. Nothing ever reads those locals afterwards. The branches do their real work through `Intrinsics.checkNotNullParameter` followed by dismiss, intent building or the web-history back handling. The same pattern appears in the sibling listeners (WorkAndAdTaskClickListener, FeedbackAndAdTaskClickListener, BindHelpAndLotteryClickListener, InviteTaskClickListener), so I am cleaning them all up together and leaving no half-done state.

I am deleting the declarations outright instead of, say, using the values somewhere. Their names give no meaning the handlers need. The only possible side effect of reading a static field is triggering class initialisation. Every branch except the two that read `GetVipDialog.DEFAULT_VALUE` and `InviteQrDialog.DEFAULT_TYPE` already casts to that class and calls methods on the instance, so the class is initialised anyway. Once the locals are gone, the static fields themselves may have no readers left. That still needs a project-wide search before anyone removes them. The existing behaviour of each branch should stay covered by tests: dismiss in cases 3 and default, and history-first back handling in case 5.